Only the RIS user class can render a name in DICOM person-name form (lastname^given^^^prefix). Patients and any other person need the same formatting. It should be available for every person built on the common base class, producing identical output for every kind of person.

Today `MUserRis.toDicomString()` builds the DICOM name from `lastName`, `givenName` and `namePrefix`. It appends `^` plus the given name when either the given name or the prefix is non-empty, then `^^^` plus the prefix when the prefix is non-empty. All three fields live in `MPerson`, and `clear()` sets them to empty strings, so nothing in the method is specific to users. A patient such as `MPatient` has the same fields but cannot produce the string without copying the logic.

I am moving the method unchanged into `MPerson` and deleting it from `MUserRis`, so the user still inherits it with identical output. I prefer that to duplicating it in `MPatient`, because two copies would drift apart. Callers that use it through an `MUserRis` reference keep working, but any `MUserRis` subclass that overrides it or calls `super` probably needs a look. A test should pin down lastname-only, lastname with given name, and a prefix with an empty given name giving "nn^^^^tit".